The Robolectric playthrough test in the `Play` class only drives in-game moves: keys, taps, dialog buttons. It cannot send the app to the background and bring it back, so lifecycle bugs such as music that keeps playing after leaving stay hidden. It also runs on after the activity finishes, which a real device would not do. The script should support leaving and returning as moves. The per-move dump should say whether music is playing in the play scene. When the activity finishes, the system's teardown should be simulated and the run should stop.

Right now `play()` reads moves and handles "key" and "dialog" plus taps. After each move it calls `realFrame()` and `show()`. `realFrame()` always calls `host.frame()` and then sleeps 40 ms. `show()` prints the scene class and its node tree, then any showing dialog. Nothing drives the activity's lifecycle. There is also nothing to see whether music is playing. That is the state I most want to watch across a background/foreground cycle.

I'll add two script moves. "leave" calls `host.controller.pause().stop()` and "return" calls `host.controller.restart().resume()`. Robolectric's restart also starts the activity, so I must not chain a separate start. I'll track the backgrounded state in a field, `left`. While left, the GL view is paused and a real device draws nothing. So `realFrame()` should not call `host.frame()`. Instead it should just advance the main looper by 40 ms, which lets posted work and timers run. Driving a frame while paused would hide exactly the bugs I'm after.

For music, the play scene probably holds a `musicBarLayer` field of type `PlayScene.MusicBarLayer`. I'll read it through the existing `Host.get` reflection helper and print "music playing" when `MusicState()` returns true. That only works when the scene is a `CPlayScene`, so the check needs an instanceof guard first. I still need to confirm that the field name and the `MusicState()` meaning match.

If `host.activity.isFinishing()` is true after a move, for example after back from the menu or a quit dialog, I'll do the system's part. That means `pause().stop().destroy()`, then print "activity destroyed" and return. Any remaining moves are ignored, which is right, because a finished activity takes no input. A script that returns while already in the foreground would call restart on a resumed activity. I leave that to the script author. The test output should pin down three things: music stops after leave, it resumes (or doesn't) after return as intended, and a quit ends with "activity destroyed".